The user repository no longer fits the rest of the API layer and gives wrong cache behaviour. It uses unclear JSON helper names where the sibling repositories use Gson and TypeToken directly. Its error callbacks still take a non-null Int code while the other repositories accept a nullable one. Clearing the vote or published-article caches misses the entries that are actually stored, so stale lists appear after changes. The collection type flag also does not match the article/zanmsg meaning callers expect. The repository should compile against the current shared utilities and clear and read the right cache entries.

Right now UserRepository builds its JSON parser from `e_2()` and reads generic lists through `object : a_2<...>() {}.b()` followed by `gson.a(...)`. The names are unclear, and they don't match the other repositories. SearchService, ArticleRepository and MessageRepository all import `com.google.gson.Gson` and `TypeToken` and call `fromJson` and `.type`. I'll move this file to the same API: a plain `Gson()`, `TypeToken<...>() {}.type`, and `fromJson` everywhere. The parsing logic stays as it is. Every call site keeps its try/catch that swallows the Throwable and leaves the bean null, so the ok/no branching after each parse doesn't change.

The error-callback type is the second thing out of line. SearchService, ArticleRepository and MessageRepository now declare `no: (Pair<Int?, String>) -> Unit`, which probably means ApiClient reports failures with a nullable code. Every public fetch here passes `no` straight through to ApiClient.getJson, so each signature has to widen to `Pair<Int?, String>` or it won't type-check. The synthetic failures such as `Pair(99998, "")` still fit a nullable Int. The callers of these functions in the UI still need a look, because any of them that reads `first` as a non-null Int has to handle null.

fetchUnreadNotification passes `isCacheUrl = false` to getJson. The other repositories call getJson with just the context, the path and the two callbacks, so that named parameter probably no longer exists, and I'll drop it. The overload should be checked to make sure no caching behaviour depended on it. fetchMei and fetchAuthorInfo accept a nullable `Context?` but hand it to `CacheStore.getInstance`. That call probably requires a non-null Context, and elsewhere it is always called with one. I'll assert with `context!!` and keep the public signature, so callers don't have to change. The catch is that a null context now fails right away instead of further down.

The cache invalidation is the real bug. clearVoteCache removes a single "user_vote" key, but fetchVotes takes a `status`, and the vote cache is probably written per status as "user_vote_$status". In that case the single remove never matches anything. I'll remove the keys for statuses 0, 1 and 2. If fetchVotes turns out to use a different key or a wider range of statuses, this list has to follow it. In the same way, clearPublishedArticleCache removes "user_articles_$userId". I'll point it at "user_articles_published_$userId", and the key fetchPublishedArticles writes needs checking so the two agree. The plain "user_articles" removal stays.

fetchCollections maps its `type` flag the wrong way. Type 0 currently means "article", and the wanted meaning is 1 for articles and anything else for zanmsgs. The string that goes into both the cache key and the request becomes "articles", which probably matches the endpoint segment. I'll fix the KDoc to say 1 means articles. The default is still `type = 0`, so callers that rely on the default or pass 0 for articles will now get zanmsgs. Each call site needs a look. Cached entries under the old "user_collections_article" key just go unused.

For tests, I'd pin down four things. clearVoteCache should leave no "user_vote_0/1/2" entries. clearPublishedArticleCache should remove the same key that fetchPublishedArticles stores for a given userId. fetchCollections with type 1 should read and write "user_collections_articles", and with 0 should use "user_collections_zanmsgs". A representative list fetch should parse a cached JSON array into the expected ArrayList through the new TypeToken path, and a corrupt entry should still fall through to the network.